The permission request code constant in the Baidu location helper is named BAIDU_READ_PHONE_STATE. That name is misleading, because the request asks for location and storage permissions, not phone state. It should get a name that says it is the location permission request code. Its value, 1011, stays as it is.

BaiduLocationUtil holds a public static int, BAIDU_READ_PHONE_STATE = 1011. It passes this as the request code when it asks for permissions. The array it requests includes ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and probably more above that point. If the permissions are already granted, it goes on to call mListener.onBeforeLocation(). The name suggests READ_PHONE_STATE, which does not match what is being asked for. Anyone matching request codes in onRequestPermissionsResult could easily misread it. I'm renaming it to LOCATION_PERMISSION_REQUEST and keeping the value 1011, so nothing changes at runtime.

The field is public and static, so callers outside this class may refer to it by the old name, probably in an Activity's permission result handling. The project reportedly has no other changed code files, so I still need to confirm that nothing else refers to the old name. If something does, the build will catch it.

There is no behaviour to test beyond compilation. At most, a check that the constant still equals 1011 would confirm that result handling keyed to the number keeps working.